The click-debounce wiring around `SingleClickAspect` is named differently in every fragment: the static-part fields, the body methods, the closure classes and the rethrow helpers each vary. `ClosureFragment` still uses the `$AjcClosure1` / `_aroundBody0` style. The names should follow one readable convention so the fragments read the same and are easy to maintain.

In `ClosureFragment`, `onViewClicked` builds a `JoinPoint` from `clickStaticPart` and packs `{this, view, point}` into a state array. It then passes `new ClosureFragment$AjcClosure1(state).linkClosureAndJoinPoint(69648)` to `SingleClickAspect.aroundJoinPoint`. The closure's `run` calls back into the static `onViewClicked_aroundBody0`. The static part is already named `clickStaticPart` and the catch block already uses `rethrow`. Only the closure class and the body method still carry the odd `$`-style names. The other fragments are settling on `clickStaticPart`, `onViewClickedBody`, `<Fragment>ClickClosure` and `rethrow`, so I rename to match.

Behaviour must not change. The state order, the link flag 69648 and the switch on `view.getId()` all stay as they are. The closure class has to be moved and renamed in step, and its `run` must call `ClosureFragment.onViewClickedBody` with the same casts. Otherwise compilation breaks. I should also search the project for any leftover references to the old names. A test should confirm that clicking `tv_testing` still reaches `getToken` through the aspect.